The request wrappers on the base view model type their success callbacks against the raw result type parameter. When an API result's type argument is nullable, every success handler has to accept a nullable value, even though handlers such as the response-handler objects only ever deal with real data. That forces needless null handling or awkward casts at call sites. Success callbacks across all the wrapper families should be typed on the non-null form of the data, including the optional callback of launchApiCall. Callers also want a short general-purpose `launch` entry point with the same behaviour as the existing wrappers.

Right now every wrapper in this block (launchRequest, runRequest, request, executeRequest, load, requestWithCallbacks, launchAction, runAction, launchApiCall) forwards straight to the private start. start casts the success callback to ((Any?) -> Any?)? and launches report in viewModelScope. Each generic overload takes a suspend block returning ApiResult<T>? and a success callback typed (T) -> Any?. The untyped companions take a (Nothing) callback and stay as they are.

The trouble is the callback type. If inference lands on a nullable T, or the repository call is declared with a nullable payload, the handler must be written against T?. Response-handler classes that implement Function1 over a concrete, non-null type don't line up cleanly with that. Success handling probably only fires when data is present, but I still need to confirm in report that it never passes null to the success branch. Because start erases the type with a cast, the compiler won't catch a mismatch there.

I'll use the definitely-non-null type T & Any for the success parameter in every generic overload, and keep the outer nullability on launchApiCall so a null callback still means "ignore the data." I considered putting a T : Any bound on the type parameter instead, or on ApiResult itself. That would reject legitimate blocks whose result type is nullable and would spread into every repository signature. T & Any narrows only what the callback sees and leaves the block's type alone. It needs a Kotlin language level that supports definitely-non-null types, so I should check the build configuration. I'll also add a short `launch` pair, generic and untyped, that mirrors launchRequest exactly and goes through start, so it behaves the same.

Overload resolution needs care. Each family other than load and runAction has a generic overload plus an untyped one taking suspend () -> Any? and (Nothing) -> Any?. Changing the generic callback type must not make existing calls ambiguous or quietly send them to the other overload. The new `launch` pair has the same shape, so the same concern applies. There's also a risk at runtime. If report ever does hand null to the success branch, a Kotlin lambda declared on a non-null parameter will fail its parameter check where it used to receive null. That's why the check on report matters before I rely on this.

Several call sites probably need updating alongside. The KYC init block, the dashboard handler's leaderboard and season-info fetches, the wallet update lambda (now taking BaseResponse<*>), and the battle-road sync lambda all feed these wrappers. Their blocks and callbacks have to type-check against the new signatures. NotificationViewModel should stop redeclaring analyticsService as its own private property and just pass it to the base constructor. I'll go over each launchRequest caller to make sure inference still picks the intended overload.

Tests should pin down four things. A callback declared on a non-null type compiles and is invoked with the payload for a result whose type argument is nullable. launchApiCall with a null success callback still completes without touching the data. The error callback still receives the ErrorResponse on failure. `launch` behaves identically to launchRequest for both the generic and untyped forms. A case where the success payload is null would show what report actually does, so the non-null contract is based on observed behaviour rather than assumed.